The app reaches the current earbuds' Bluetooth address through several differently named helpers, so callers disagree on which one to use. The SmartThings Find card on the home screen uses its own "last device" helper when no device is connected. All screens, this card included, should get the address from one shared helper, so the fallback behaves the same everywhere and the old helpers can be retired.

In both home card handlers, the one that calls refreshCards on HomeActivity and the one that calls Q on HomeOneUI8xActivity, the click on the SmartThings Find action marks the card shown. It then picks an address to pass to PianoUtil.startSamsungFind. If a device is connected, it uses that device's address. Otherwise it falls back to DeviceUtils.getLastDeviceAddress(). Other screens do the same job through getCurrentAddress or getDeviceId, so there are several overlapping names. I am folding them all into DeviceUtils.getDeviceAddress. Here I only swap the fallback call in both branches. The connected-device path and the ternary itself stay as they are, so the card keeps its existing choice between the connected device and the last known one.

Before retiring getLastDeviceAddress, I still need to confirm that getDeviceAddress returns the last known address when nothing is connected. Otherwise the comment about the fallback here would become false. The retired names have to be replaced at every call site, including AboutEarbudsActivity, DeviceViewPagerAdapter and NeckReceiver, so I will search for any that remain. A test should check two cases. With no connected device, startSamsungFind receives the stored last address. With a connected device, it receives that device's address.